SplashViewTest fetches the application through the AndroidX test core library, but the other Robolectric tests in the project get it straight from Robolectric. This test should do the same, so the suite uses one access pattern and this test no longer needs AndroidX test core.

Right now the splash test gets its Application from ApplicationProvider.getApplicationContext(). It then grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(app), registers with EventBus, and builds a PasswordActivity. The other tests touched alongside it all get the app from RuntimeEnvironment.getApplication(): the vault host helper, AppMonitorTest, SettingActivityTest and BookDaoTest. So this test is the odd one out.

The fix is to call RuntimeEnvironment.getApplication() instead, import org.robolectric.RuntimeEnvironment, and drop the androidx.test.core import. I don't want a local wrapper or a shared base class for one call when the plain Robolectric accessor is already the common pattern. Under RobolectricTestRunner both calls should return the same application, so the permission grants and the rest of the test should behave as before. The test itself is the check: it should still show the ad and end with a ProtectEvent. Removing the androidx.test.core dependency from the build is separate work, and it still needs a look to see whether any other test imports it.